On the patch detail page, the footer action-list builder declares a narrower callable type than the page setup's generic no-argument callbacks. It should fit wherever a no-argument callable returning any value is expected, while callers still get the typed action list.

Today SetupBuildActionList extends FunctionReferenceImpl and declares itself as a function returning UTSArray<ActionItem>. Its invoke passes detailData and the canApplyCustomerService reference to `setup$lambda$20$gen_buildActionList_fn` on GenPagesOrderPagesPatchDetail and does not call that reference. I want to widen only the declared function type to one returning Any?. I'll keep invoke returning UTSArray<ActionItem>, because a narrower return type on an override is allowed. Code that calls buildActionList directly still gets the typed list, and the object also fits a slot that wants a generic no-argument callable.

The other route would be to make invoke itself return Any?. That would push casts onto every caller that reads the list, so I don't want it. The reference descriptor string and its constructor arguments stay as they are. I still need to check every use of buildActionList in the page setup and confirm each one compiles against the wider type. A test should check that the page's setup builds. It should also check that buildActionList still returns the same ActionItem list, with the same keys and order, for a pending patch and for a paid patch. It should confirm that canApplyCustomerService is only passed on by invoke and is not evaluated there.